On the gold wallet history screen, pulling to refresh wipes the list before the server answers. If the request fails, the user sees an empty list while the "no data" text is not shown. A failed load-more also skips that page on the next attempt. A refresh should keep the old rows until new data arrives, and a failed page should be fetched again on retry.

Right now loadData clears dataList whenever page is 1, and it does so before getWalletInfo is even called. The adapter still holds the old rows, so a refresh wipes them up front. If onFailure runs, nothing puts them back. That handler only stops the refresh and load-more spinners and leaves tv_no_data untouched. Load-more probably increments page before calling loadData. A failure there leaves page advanced, so the next load-more asks for the page after the one that failed and those records never appear.

I'll move the page-1 clear into onSuccess, after the spinners stop and before the rows are appended. That way the old rows are replaced only once there is a response. I'm choosing this over keeping the clear and restoring a snapshot on failure because it is simpler. In onFailure I'll decrement page when it is above 1, so the failed page is requested again. A failed refresh keeps page at 1. Tests should check three things: a failed refresh keeps the prior rows, a failed load-more followed by a retry requests the same page, and a successful refresh replaces the rows rather than appending to them.